In BrowserActivity some local variables and parameters are named misleadingly. An Intent is called `title`, and the `onActivityResult` parameters are called `resultCode`/`resultId` when they are really the request code and the result code. Readers are likely to misread the login-result check. The names should say what the values are, and behaviour must not change.

In `startIntentActionView`, the ACTION_VIEW Intent is held in a variable named `title`. That suggests a string, not an intent. Worse, `onActivityResult` names its first parameter `resultCode` and its second `resultId`. Android passes the request code first and the result code second. The check `resultCode == REQUEST_CODE_LOGIN && resultId == 1` therefore compares the request code against REQUEST_CODE_LOGIN, which is correct, but it reads as if the result code were being compared. I'll rename the parameters to `requestCode` and `resultCode`, following the framework convention, and call the intent `intent`.

This is a rename only. Argument order, the super call, the comparison against `1`, and the `goBack`/`refresh` calls all stay as they are. It's tempting to also replace the literal `1` with a named result constant, but that would touch the behaviour and maybe the login screen, so I'll leave it alone. No test should see a difference. The same naming cleanup applies to the Intent variables in the map, nearby and search activities.